The wallet screen has six tabs, and in Italian some of their titles do not fit. They wrap onto two lines or get truncated with an ellipsis. Users should be able to read every tab title in full on a single line. We also want a regression test that fails whenever any wallet tab title stops fitting. Then a longer translation or a layout tweak cannot quietly bring the problem back.

The existing openEachTab test in WalletTest opens the wallet in Italian and selects each of the six tabs. It checks that the TabLayout has 6 tabs and that the fragment shown matches the expected class. It never looks at how the titles render, so a wrapped or truncated label passes unnoticed. To pin that down, after the loop I take each tab's view and read its last child as the title TextView. That is an assumption about TabLayout's internal child order, and I still need to confirm it. I then assert that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. I prefix each message with the title text so a failure names the offending tab.

Robolectric's default graphics mode does not really measure text, so line counts and ellipsis counts would be meaningless. I annotate only this test with @GraphicsMode(NATIVE) so the layout uses real font metrics. I scope it to this test rather than the whole class so the other tests are not affected. The actual fix to the titles is probably in resources or the tab layout, and it still needs a look. This test is what has to prove it works.